The create-purchase flow is out of step with the current models and stores, so its refresh step no longer lines up with how animals, purchases and stages are represented. Animal stage is now optional, and animals with no chosen stage should not appear as a stage in the herd move check. The placeholder purchase should carry the origin exploitation in the origin field, not in the herd field. Purchase creation and its move check should work correctly again.

Right now refresh reads the animals through `formStore.animals`. It builds the placeholder `Purchase` with `status = 0` and puts `formData.originExploitationId` into `destinationHerdId`. That field is wrong: an exploitation id ends up where a herd id belongs. The document number is passed straight through. The move-check stage set comes from `animals.map { it.stage }`, and an empty animal list throws `ResourceException(noAnimals(Res.StringKeys.NO_ANIMALS))`. Stage selection now stores a missing stage as null instead of an UNKNOWN value, so with a plain map a null could end up in the stage set that gets sent.

My plan is to load the animals with `formStore.load()`. The purchase will use `dirtyStatus` and `originExploitationId`, with the origin id going into the origin field where it belongs. I'll pass `documentNumber?.value`, since the document number is now a nullable wrapper. The stages get collected with `mapNotNull`, and the key goes straight into `ResourceException`. The skip rule stays unchanged: no destination herd, or a busy state, still returns OK. If every animal is unstaged, the check still runs, just with an empty stage set. Tests should check that the placeholder purchase carries the origin exploitation id and that null stages are left out. They should also check that an empty list raises the NO_ANIMALS key and that the plain document number value reaches the create call.